The encryption checkbox handler in EncryptCheckListener keeps the stored encrypted-form position in a local named just `b`. Readers cannot tell what that value means. It should get a name that says what it is, with no change in behaviour, so the settings code is easier to follow.

In onClick, the handler reads whether the CheckBox is checked and sets a byte local to 2. If the box is unchecked it resets the byte to 0. It then passes the byte to emailSetting.setEncryptedFormPos before calling applyEncryptionForm with the password field and both checkboxes. The only problem is the name `b`, which hides the fact that the value is a form position. Similar handlers elsewhere are getting the same treatment, with names like `intValue` becoming `position` and `poll` becoming `dialog`. I'll call this one `formPos` so it matches the setter it feeds.

I'm keeping the byte type, the checked-gives-2 and unchecked-gives-0 mapping, and the order of store-then-apply exactly as they are. I'm not folding it into a ternary. A pure rename has nothing new to test. The existing behaviour is what matters: checked stores 2, unchecked stores 0, and applyEncryptionForm still runs after the store.